The onboarding activity no longer builds against the current first-open core and SDK. It still gets its onboarding config through an old lookup helper, overrides a layout hook the base activity no longer declares, and uses page, native-config, analytics and prefs names that have changed. It also hands the native ad config's layout resource to the content-page config where ad unit ids are expected. The activity should compile again and keep its behaviour: the same pages, indicator, analytics event and hand-off, with the correct ad ids on each content page.

Today the activity builds its config lazily from `FirstOpenSdkLookup.getOnboardingConfig()`, imported from the `Gallery` package. It overrides `getLayoutId()` and attaches the dots indicator through a call named `b(...)`, which is an unclear name. For each `OnboardingContent` screen it builds a native config from `screenConfig.nativeAdConfig.layoutRes` and wraps it in an `OnboardingViewPagerItem` with `pageIndex = index`. When onboarding finishes it logs `complete_ob_flow` through `FirebaseAnalyticsUtils.firebaseAnalytics`, hides onboarding, and calls `handleFirstOpen` with the bundle after writing `getSelectedLanguage()` into it.

The cause is drift in the APIs this class depends on. The neighbouring ad helpers now read the onboarding list from `VslFirstOpenSDK.configTemplate.onboardingConfig`, and the activity should use the same source so every part of the flow sees one config. I am not adding a new lookup wrapper. The SDK object is already imported for `run { ... }` at the end, so reading `configTemplate.onboardingConfig` directly inside the existing lazy block keeps the single evaluation point and drops the extra indirection.

The native content config needs the most care. `NativeOBConfig.createObContentConfig` now takes `index`, `layoutId` and `adUnitIds`. For indexes 0, 1 and 3 it may shrink the id list to `adUnitIds.last()` when the high-floor flag is off, so it needs a real list of ad unit ids. Passing `layoutRes` there was wrong in kind as well as in name, so I pass `nativeAdConfig.nativeAdIds`. The layout still comes from `NativeOBUtils.getNativeLayout(index)`, as before. That call throws if the index is outside `listOnboarding`, but because I map over that same list, the index always stays in range. One edge case still needs a look: an `nativeAdIds` list that is empty would make `last()` throw when the flag is off, so the config data should guarantee at least one id.

The pager item now takes `pageId` as a `Long`, so both the content branch and the full-screen ad branch pass `index.toLong()`. Ids stay unique and in the same order as the old indexes. The full-screen branch keeps its null native config and helper. The base-class hook becomes `getLayoutResId()`, and it still returns `layoutId` from the config. The indicator switches to `setViewPager(getViewPager())`, which still runs after `super.setupPager(...)` so the pager exists first. Both fragments still receive their screen under `"ARG_SCREEN_TYPE"`, the key the fragments read back.

On finish, the order stays as it is. The event is logged through `FirebaseAnalyticsUtils.analytics`. Onboarding is hidden before the hand-off so the flow does not show again. The selected language, now read as the `selectedLanguage` property, is written last and overwrites any `languageCodeKey` value already in the extras. `handleFirstOpen` takes the activity and bundle positionally. The unused import goes, and the other ad helpers are updated together to the renamed remote keys and config parameters.

A test should check that `getPages()` returns one item per config entry with `pageId` values 0 through n−1. Content pages should carry a native config built from `nativeAdIds`, and full-screen pages should have null native parts. The indicator should be bound to the pager. Finishing should log `complete_ob_flow`, mark onboarding hidden, and pass a bundle whose language entry equals the stored selection even when the extras already held one.